The live-video API client refers to RxJava and Retrofit through short, opaque names: imports like io.reactivex.b.e, a field typed retrofit2.m, and chains of .b(...) and .a(...) calls. It is hard to tell which step is the scheduler switch, which is the mapping and which is the subscription, and the code probably does not build against the published libraries. The client should use the libraries' public API names while keeping every method's signature shape, request arguments, result checking and threading. Sibling API clients need the same treatment so the networking layer reads and builds consistently.

Today every fetch method in LiveApi builds the same pipeline, but through names that don't say what they are. Judging by the argument types, the first .b(io.reactivex.d.a_2.b()) takes a scheduler. The .b(new e<...>) carries a function whose a method calls ApiConfig.checkResult and returns result.data. Then .a(io.reactivex.a.b.a_2.a()) takes another scheduler, and the final .a(observer) hands the chain to an f-typed observer. The constructor gets a retrofit2.m from ApiConfig.createRetrofit and calls .a(LiveService.class) on it, which reads as the service-creation call. notifyRTC and joinRTC end with two d-typed callbacks that do nothing, which matches a value consumer paired with an error consumer.

The need is readability and buildability. With these names a reader can't tell subscribeOn from map without reasoning from argument types. The overloaded .b and .a hide the difference between a scheduler switch and a transformation. I want the public RxJava 2 and Retrofit names: Observable, Observer, Function.apply, Consumer.accept, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, Retrofit.create.

I'll do a strict one-to-one renaming and not restructure anything. The repeated map-with-checkResult block invites a shared transformer or helper. The repeated io-then-main scheduling suggests a compose step. But pulling those out in the same pass would mix a behaviour-neutral rename with a refactor, and a mistake in either would be hard to spot. Keeping each chain in its current order also preserves quirks that matter. createLiveObservable maps first and then applies subscribeOn(io) with no observeOn, so the caller still chooses where to observe. In ConfigApi the map comes before the scheduler calls, unlike here, and I'll leave that order as it stands. Signatures change only in type names: f<T> becomes Observer<T>, and the d_2 return type becomes Observable<LiveResult>.

The edge cases are about not changing semantics by accident. checkResult has to stay inside apply, so a failed result still reaches the observer's onError, not onNext. notifyRTC and joinRTC must keep an explicit error Consumer, even an empty one. Dropping it would let a failed check or network error go to RxJava's global error handler instead of being silently absorbed. The fixed "v2" third argument to createRTCRoom and notifyRTC, and vid for joinRTC, stay as they are. fetchAds has its dot at the end of the line before subscribeOn, which is only formatting, and I'll keep it.

The same rename has to happen in the sibling clients that share this style: ConfigApi, OtherApiClient, LotteryApi and probably others. In ConfigApi the Retrofit builder, the OkHttpClient.Builder from ApiConfig.createOkHttpBuilder, the RxJava2 call adapter and the Gson converter with its registered deserializers all get their public names as well. ApiConfig.createRetrofit and createOkHttpBuilder presumably need matching return types. That still needs a look, along with the LiveService interface's return types and every caller that passes an observer into these methods, since those callers implement the same interfaces.

A test should pin down behaviour, not names. With a stubbed LiveService it should show three things. A successful NetResult delivers result.data to the observer's onNext on the main-thread scheduler. A result that checkResult rejects arrives as onError. createLiveObservable returns a cold chain that does nothing until subscribed and does no observeOn of its own. It should also check that createRTCRoom and notifyRTC pass "v2" and joinRTC passes vid, and that an error in notifyRTC or joinRTC does not reach the global error handler.